The payment password cells in the password dialog collapse to zero height when the view gets an unlimited height, as inside a scroll view. They should keep their normal square-cell height in that case, so users can still see and use the dialog.

Today `PayPwdView`'s `measureHeight` and `measureWidth` return -1 only for AT_MOST, so `onMeasure` can derive the missing side. An UNSPECIFIED spec falls into the else branch and returns its size, which is usually 0. Then `setMeasuredDimension` clamps each side with `Math.min` against the raw spec size, which again is 0 under UNSPECIFIED. So the cells end up with no height. I'll treat every mode other than EXACTLY as "derive it". I'll also replace the `Math.min` clamps with `resolveSize`, which caps the size under AT_MOST, uses the given size under EXACTLY, and lets the derived size stand under UNSPECIFIED. That makes the `widthSize`/`heightSize` locals unused, so they go. The branch where both sides come back -1 still needs a look to make sure it still gives a sensible size.

In the dialog test I'll measure `pay_pwd_view` with an EXACTLY width of 570 and an UNSPECIFIED height. I'll assert the height is (570 - 3 * 30) / 4. That pins the cell count at 4 and the gap at 30, which probably match the layout. It also means the height comes from the width rather than from the zero spec size.